The level fragments talk to the game host through a shared callback, but they don't agree on its method names. One fragment calls showRoundRules and showLevelFailed, another uses onLevelPassed, another uses single-letter names. The picture-sequence level still uses its own set of names for intros, pass, fail and opening the answer screen. It needs to use the same callback methods as the other levels, so the host handles every level the same way and the project builds against one callback interface.

PictureSequenceFragment reports each outcome through its own callback method. startRound calls showRoundRules with the header, rule, tap-to-continue, round text and delay. openAnswerFragment calls openFragment with LEVEL9_ASK_FRAGMENT. A correct final answer (currentRound == 2) calls showLevelPassed with the extra message and star count. The back-button case (clickedBoxes == -1) and the pause-blocked path both call showLevelFailed. A wrong count calls showRoundFailed. The sibling fragments (Level9Fragment, MemorySlideFragment, the Level43 fragments) are moving to one vocabulary: showMessage, onFragmentAction, showSuccessScreen, showFailed and showFailedScreen. This file has to follow, or it probably stops compiling against the unified GameCallback.

The change is a pure rename, mapped one to one. Arguments, messages and branching stay exactly as they are. I'm mapping the wrong-answer branch to showFailedScreen, not showFailed, because it is the round-level failure. That matches what Level9Fragment does, where the call also takes the current round. MemorySlideFragment routes its wrong answers to showFailed instead, but I'm not copying that here. The -1 branch and onPauseBlocked stay on the plain showFailed, with the time_is_up and failed_level_cannot_be_paused texts kept. I still need to check that GameCallback declares these exact signatures and that every implementer, probably the hosting activity, is updated.

A test should use a mock callback and check each route. startRound should reach showMessage with the given delay. A correct answer in round 2 should reach showSuccessScreen with the computed stars, and one in an earlier round should start the next round instead. The -1 case should reach showFailed with the time-up text. A wrong count should reach showFailedScreen. A blocked pause should reach showFailed with the cannot-be-paused message.